When an item is loaded and its new price or G price is NULL in the database, the loader leaves that field untouched. The item can then keep a default or earlier value instead of showing no price. A NULL price should always come through as no price.

In the result-set mapping in ItemDao, I read preis_neu and preis_g with getFloat and call setNewPrice or setPriceG only when wasNull() is false. On NULL the setter is never called, so the field keeps whatever obj already held. If the item class starts these fields with a non-null default, or obj is filled in over an existing instance, a NULL column probably leaves a wrong price in place. I still need to check how obj is created.

My fix is to always call the setter, passing null when wasNull() is true and Money.fromFloat of the value otherwise. This keeps the existing getFloat plus wasNull pattern. wasNull() must still be checked right after each getFloat, before any other column is read. This relies on the setters accepting null, which I need to confirm. A test should map a row with NULL prices onto an object whose prices are already set, and expect both prices to come out null. It should also check that a real price, including 0, still maps to Money.